The purchase notes screen has several small but visible bugs. Amounts below one show without a leading zero (".50" instead of "0.50"). A load-more response that arrives after the user has pulled to refresh can still be appended to, or replace, the fresh list. When a request fails, the refresh or load-more spinner keeps spinning, and the failed page is skipped on the next load-more. The empty-state message is only written the first time the empty view appears. I want correct amounts, no stale pages mixed into the list, spinners that stop on failure, and a retry that fetches the same page again.

Today `df` uses the pattern "#.00", which has no forced integer digit, so 0.5 prints as ".50". That looks broken for a price. Switching to "0.00" keeps two fixed decimals and always prints at least one integer digit. The comment above `df` still describes the old ".50" output, so it needs a look.

The paging logic reads the shared field `pagenum` inside the `isdone` callback to decide between replacing and appending, and between stopping refresh and stopping load-more. `onLoadMore` increments `pagenum` before calling `getData`, and a refresh probably resets it to 1. So if a refresh starts while a page-2 request is in flight, the late page-2 response sees `pagenum == 1`. It then clears `listItem` and replaces it with page-2 data. I capture the page number in a final local when the request is built and use it in the callback instead of the field. A response for a page above 1 that no longer matches `pagenum` is stale. It only stops the load-more spinner and returns without touching the list. I don't drop page-1 responses this way, because a refresh is always the authoritative reset.

On failure, both the "-11" branch that calls `UIManger.signDialog` and the generic toast branch currently leave the spinner running. A shared helper handles both. For page 1 it stops the refresh. For later pages it stops load-more and rolls `pagenum` back to `page - 1`, but only if `pagenum` still equals the failed page. That way a newer request that has already moved the counter isn't clobbered, and the next pull-up asks for the same page again instead of skipping it. I'm not changing the exception catch path. Whether it also needs the helper is still open and worth checking.

In `showErrorView`, `stubView.inflate()` can only run once, so the view is cached in `emptyView`. The text is set inside that first-inflation block, though, so nothing guarantees the message on later calls. I move the lookup of `R.id.empty_text` and the `setText` out of the null check so they run every time. The inflation itself stays guarded.

Tests should pin down several things:
- 0.5 formats as "0.50" and 12.5 as "12.50".
- A page-2 success that arrives after `pagenum` has gone back to 1 leaves `listItem` untouched and calls `stopLoadMore`.
- A page-1 success still clears and replaces the list and stops refresh.
- A failed page-3 request with `pagenum` still 3 leaves `pagenum` at 2.
- The rollback does not happen when `pagenum` has already moved on.
- Calling `showErrorView` twice sets the empty text on both calls.